The ad-request and impression code carries several names for the same thing. One object has two names ("Session" and "Services"). Request properties have second names: signalCallback beside signalCallbackHolder, adapterId beside casId, params beside adapterParams, requestQueues beside queues. The event sink has five method names. Network lookups go by getName, getNetworkName and nameOf. Readers can't tell which name is meant, searches miss call sites, and the aliases drift apart. The wanted outcome is one name for each concept, used everywhere, with behaviour unchanged.

Today the request class reaches shared state through Session: it formats prices with Session.formatForPrice, and in reportFailure it looks up the main adapter with Session.getMainAdapter(adapterId). Other request code, such as BiddingAdBase, already uses Services.formatForPrice for the same job. The request also exposes signalCallback as a getter over signalCallbackHolder. collectSignals() only calls initAdapter(). adapterId, on the formatter base, only returns casId. On the adapter side, requestQueues wraps queues. eventBus is reachable as eventListener, eventHistory, eventLog and analytics. Its record method is also exposed as log, onAdEvent, add and logEvent. None of these second names adds behaviour. They exist only so that callers written against different vocabularies still compile.

The problem is the vocabulary, not the logic. I want one name per concept, and I pick the one the surrounding code already leans on. That means Services over Session, casId over adapterId, signalCallbackHolder and initAdapter() over their aliases, adapterParams over params, and queues over requestQueues. The event sink becomes a single eventLog property with a single logEvent method. For network names I use AdapterNames.getDisplayName, which the event sink already calls. The opposite choice would mean keeping the aliases and marking the extra ones deprecated. That leaves the confusion in place for another cycle. Since the aliases are plain getters, I can simply delete them and move every caller over.

Because collectSignals goes away, I rewrite initAdapter's doc comment to say what it does. It initializes the adapter. Then it either collects signals for whatever is in signalCallbackHolder, if something is set, or loads the ad. BiddingAdBase has to set signalCallbackHolder.reference and call initAdapter() directly. Its loss-notice log messages have to use getDisplayName instead of nameOf. In its empty-signals check, it reads config.format where the network id is meant, so I switch that to config.network. AdImpression moves to Services, to adapter instead of controller, and to eventLog.logEvent. The adapter lookup there takes a different argument list from the one in reportFailure. I still need to look at what the Services lookup overloads expect so that both call sites pick the intended one.

Several behaviours must survive the renames exactly. reportFailure still does nothing when no adapter exists for the id. Ad-view formats still share queue key 0, and other formats still use their own format value. A null init request still returns without reporting success or failure. In the load-failure message, sourceId 32 still uses result.sourceName and every other source uses the display name. createInitRequest now receives casId, which is the value adapterId returned, so nothing changes there.

The first test is a clean compile across the project, since any leftover alias use shows up as an unresolved reference. Beyond that, a test should pin down the unchanged behaviour above. reportFailure with an unknown casId should be a no-op. Failures for an ad-view and a non-view format should land in the right queue slots. A failed load from a numbered source should get an error message prefixed with that source's display name.